The file actions (move, copy, open-with, share, cancel-pick, XHide) no longer build against the current fragment API and UI base package. They still call fragment methods with short, unclear names, import ActionHost from an old package, and ask the container for a name it no longer exposes. The Kotlin actions also cannot read the busy flag as a property. The actions should compile and behave as before.

Right now attachCallback gets the host through `getFragment().w()`. If the host is a BaseContainActivity, it uses that activity's `getActivityName()` as the key. Otherwise, or when the name is null, it stores "". That key goes into FileActionManager and the panel intent extra, so it has to keep resolving the same way. I'll switch to the standard `getActivity()`, read `getPageName()` from the container, and import ActionHost from `app.ui.base2`. I'm keeping the null and non-container fallback to "" exactly as it is. It's documented as a known shared-key case and isn't part of this work.

The Kotlin subclasses, XHideAction for example, are moving to property syntax, and some of them read `busy`. The class has `setBusy` but no matching getter, so I'll add a public final `getBusy()` that returns the field. Kotlin should then expose it as `busy`. The subclasses need the same cleanup: `D()` becomes `getContext()`, `i0()` becomes `getView()`, and the imports get fixed. A test should check three things. The page name becomes the activity key. A non-container host or a null name gives "". A value set with `setBusy` reads back through `busy`.